The share-location preferences class, and the application-name lookup in the device-id helper, have getters and setters that first put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about needless temporaries. I want these methods simplified so that each one returns its value directly. Behaviour must stay exactly the same: the same keys, defaults, commit results and array contents. The goal is code that is easier to read and quiets the linter.

Right now getShareStatus reads "status" with a default of false into a local status and returns it. getNickName does the same with "nickname" and a default of "". setShareStatus, setNickName and setOpenTime each put the result of edit().put…().commit() into a local check and return it. The no-show getter builds a local array all from id and time before returning it. In the other file, the application label is cast to String, stored in applicationName, and then returned. None of these locals is used for anything except being returned.

My fix is to return each expression directly, and for the array to return new String[] { id, time }. I am keeping id and time as named locals because the names help readability. I could also have pulled the repeated getSharedPreferences call into a helper, but that changes structure and goes past what was asked. I am leaving the preferences field assignment as it is.

The semantics do not change. commit() is still called, so the setters still write synchronously and return its boolean. The defaults stay false, "", "-1" and "0". The array order stays id then time. The cast on getApplicationLabel is also unchanged, including whatever happens when applicationInfo is null after NameNotFoundException. That case probably deserves a separate look, but it is out of scope here. A test should check that each getter returns the defaults on empty preferences, that values round-trip through the setters, and that the no-show getter returns its two elements in order.